Several fields and accessors on the main application class have misleading names. The menu screen is stored as `bookmarkStore`, the file helper as `bookReader`, the text wrapper as `keyHandler`, the light controller as `timer`, the book canvas as `settings`, and the current book's file name as `registrationCode`. Anyone reading code that calls these has to translate them mentally, and the names suggest behaviour that doesn't exist. They should be renamed to say what they are, and every caller, including the error-alert paths in the file storage class, should keep working exactly as it does today.

The file storage class shows the same error alert in every file operation it offers. Each time an open fails, a path is invalid, or some other IOException comes up, it sets a string on `app.warningAlert` and calls `display.setCurrent(app.warningAlert, app.bookmarkStore.menuScreen)`, so that after the alert the user returns to the main menu. In this class the only name with a problem is `bookmarkStore`. The object behind it is a MenuScreen, not a store of bookmarks. The MenuScreen constructor assigns itself to that field before it calls buildBookList, because buildBookList's file warnings go back to menuScreen.

The root cause sits in the application class, where the field names don't match their types. A BookCanvas is called `settings`, a MenuScreen `bookmarkStore`, a FileStore `bookReader`, a TextSplitter `keyHandler`, a LightControl `timer`, and the current book's file name is the private string `registrationCode`, which has `getRegistrationCode`/`setRegistrationCode` as accessors. I'm renaming them to `bookCanvas`, `menus`, `fileStore`, `textSplitter`, `light` and `fileName`, with `getFileName`/`setFileName`. Each name then says what the object is. For FileStore, BookCanvas and TextSplitter the new name matches the class name.

I thought about two other approaches. One was to keep the old fields and add accessors with better names. The other was to add aliases and deprecate the old ones. Both would leave two names for the same object in a small MIDlet where every reference lives inside the project. A plain rename is simpler and removes the confusion completely. Keeping the code small also matters on this platform.

In this file the edit is mechanical. Every `app.bookmarkStore.menuScreen` becomes `app.menus.menuScreen`. The alert text, the order of operations and the "Failed to open file" IOException that is thrown and then caught nearby all stay the same. This class doesn't appear to use any of the other renamed members directly, but I'll search it for `bookReader`, `keyHandler` or `getRegistrationCode` to be certain. There is one edge case to keep: `menus` must be set before anything in this class can raise an alert. That holds today because the MenuScreen constructor does the assignment at the start. That line changes to `app.menus = this`, and its comment about buildBookList still applies.

Other places need updating along with this file. BookCanvas builds paths with `getFileName` and calls `app.fileStore` for readChunk, getBuffer, fileLength, writeFile and getProgress. It also calls `app.textSplitter.getLine`. Two of its comments mention `app.timer` and `keyHandler` and should be changed to match. MenuScreen moves to `app.fileStore` for deleteTempFile_2, listTextFiles and getProgress, and to `getFileName` in prepare. The application's initScreens and startup code assign the new fields. Other classes probably still use `setRegistrationCode` or `settings`, such as RecordStorage, LightControl, the splash screen or the menu command handlers. I need to search the whole project for every old identifier, because the build won't succeed until none are left. Strings that look the same but aren't identifiers, such as the `registrationCode` default of "404", keep their values.

There is no new behaviour to test, so the useful checks are regression checks. The project must compile with none of the old names left. Opening a missing or invalid path from each FileStore operation should still show the same warning text and return to the menu screen. Opening a book, paging through it and reopening the menu should give the same progress percentages and the same saved index in the temp folder as before.